The repo lookup in RepoManager uses placeholder local names like str, map and hashMap. That makes it hard to see that repos are cached per context and then keyed by URL. The names should say what each value holds, and behaviour must stay exactly the same.

The method calls repoContext.prepare() every time. It then builds "https://" + host + "/" + namespace into a variable named str. Under a lock on repos, it fetches or creates a per-context map named map or hashMap, and returns the Repo cached under that string, creating one if it is missing. Nothing here is broken. The names just hide the two-level structure of context, then URL, then Repo. I'll rename str to url and use contextRepos for the inner map in both branches, since the two branches play the same role. The same cleanup is happening across PlatformServices, AndroidPlatform, LookupCallback, Repo, LookupRetryTask, LookupRequest and CommonCache, where generic names give way to hosts, persistenceKey, enabledComponents and hostsJson.

I'll keep everything else as it is: the synchronized block, the containsKey checks, the raw Map casts and the repo2 temporary. Tightening those could change behaviour or typing, which is beyond this task. Because the rename is purely local, existing tests should hold. The one worth keeping is that the same context and URL return the same Repo instance, including when callers are concurrent.